LoginChangeListener fails to compile against the reworked profile and guide-cache code. It reads account ids through the old snake_case field on Profile and reaches the EPG cache through an owner field that no longer fits. Switching admin accounts must still compare account ids correctly and clear the cached channel data.

Right now the listener takes the admin profile from channelOwner.profileManager and compares it with the incoming profile through profile.account_id. Profile's fields have moved to camelCase (ProfileManager already reads accountId, profileId and isAdminProfile), so this comparison has to use accountId. The null guards on both profiles stay as they are. When they differ, loading is paused and the cache's stores are wiped. That wipe casts channelOwner.epgCache to EpgCache. The owner now holds the guide cache under database, so the cast has to read that field instead.

I keep the cast and the per-store null checks instead of rewriting the clearing logic. EpgCache has channelStore, programStore and detailStore, and detailStore stays null by design. Whether database always holds an EpgCache at runtime still needs a look; if not, the cast throws. A test should show that the same account keeps the channels, and that a different admin account pauses loading and empties the channel store.